The forgot-password screen's activity keeps its widgets in fields whose names don't match what they hold. The field called submitButton is actually the cancel button and gets the cancel listener. The field called phoneInput takes the user's login. The field called passwordInput takes the email address. A comment has to warn readers about each mismatch. This misleads anyone maintaining the screen, and it makes wiring the wrong listener or reading the wrong field easy. I want the field names to say what each widget really is, with no change in behaviour.

Right now the activity binds submitButton to IdRes.cancelButton and gives it a ForgotPasswordCancelListener. The real submit action lives on sendButton, which gets ForgotPasswordSubmitListener. The phoneInput field is bound to IdRes.phoneInput and returned by getLoginEdit. The passwordInput field is bound to IdRes.passwordInput and returned by getEmailEdit. The only way a reader learns any of this is from two comments. The cause is plain naming drift: the layout ids say phone and password, but the hints and the code use those widgets for login and email.

I'm renaming the Java fields to cancelButton, loginInput and emailInput. I'm leaving the resource ids alone, because renaming IdRes.phoneInput and IdRes.passwordInput would mean touching the layout and the resource class. Those probably have other users, and I'd have to check them first. That leaves two spots where the id and field names differ. I keep a short comment above getLoginEdit saying the layout's phoneInput and passwordInput hold the login and email. The old comment on submitButton goes away, since the new name explains itself.

All the fields are private, so the only references are inside this class: the findViewById assignments, the setOnClickListener call, and the static getLoginEdit and getEmailEdit accessors, which now return the renamed fields. Their signatures stay the same, so the listeners that call them shouldn't need changes, though a quick search is worth doing. A test should confirm that getLoginEdit returns the widget for IdRes.phoneInput, that getEmailEdit returns the one for IdRes.passwordInput, and that the cancel-id button still has the cancel listener.